Resource references in this class, and in others across the article-base, detail and mine packages, use R$id-style nested-class imports in place of the standard R class with its R.id members. They should use the normal R.id form like ordinary Android source. Keeping one convention throughout makes the code readable and consistent.

ArticleRootViewGroup imports com.ss.android.article.base.R$id and uses it once, to find the icon_list RecyclerView inside contentView. The dollar sign is how a nested class like R.id is named in bytecode. In source it is an unusual way to refer to generated resources, and it sits oddly beside normal code. The fix is to import com.ss.android.article.base.R and write R.id.icon_list. The same resource is looked up, so behaviour should not change. I prefer this to importing com.ss.android.article.base.R.id directly, because one R import also covers layout, drawable and color wherever a class needs them, as ArticleDetailToolBar does.

The same rewrite has to go through the other classes that use the R$ form: ArticleDetailToolBar, PlaceHolderRelativeLayout, VideoDetailRelatedView (which uses com.ss.android.detail.R) and AreaSelectedActivity (com.ss.android.mine.R). Each class must keep importing R from its own package, or names like icon_list could resolve against the wrong module. A clean build is the main check, plus a quick look that no R$ references remain.